Tethering state changes currently go unnoticed when the app runs. The component that reacts to hotspot or USB tethering being switched on or off is never hooked into startup. It needs to be active from launch, like the other system receivers, so tethering changes are tracked during the whole session.

Today ApplicationEnvironment registers a fixed set of receivers with TaskRegistry during init: TimeManager$DateTimeReceiver, LocaleUtils$LocaleChangeReceiver and StatPeriodicReportService$OnShutdownReceiver. Then it calls dispatchReset and schedules the periodic report. Nothing there listens for tethering state changes, so a listener inside TetherAdapter never gets the reset dispatch. It probably never starts receiving broadcasts at all.

The simplest fix that matches the existing pattern is to import TetherAdapter$TetherStateChangedReceiver and register its singleton through getInstance() next to the others. This must happen before dispatchReset so it takes part in the initial reset. I prefer this over registering a BroadcastReceiver on its own somewhere else, because TaskRegistry already handles the receiver lifecycle in one place. I still need to check that the receiver class exists with a getInstance() and implements whatever interface TaskRegistry.register expects. I also need to check that resetting it on devices without tethering support is harmless. A test should confirm that after init the receiver is registered and has seen the reset, and that a tether-state broadcast reaches TetherAdapter.